After the demo runs out and the game-over picture appears, clicking it should bring back the mission picker, and choosing a mission should start a fresh game from the first month. Today a new game wipes the sprite list, so the picture is lost and cannot show at the next game over. Players should be able to replay the demo more than once.

When a new game starts, World calls SpritesManager.removeAll() and then adds back only the background and the world itself. The lose picture, a Sprite field on World, is also dropped by removeAll. So after the first restart it is no longer in SpritesManager.sprites and cannot appear at the next game over. It may also still be marked visible from the last round. The fix is to add lose back next to back and this, with setVisible(false), so it stays in the list but hidden until the next game over. Re-adding it right there keeps all the "what survives removeAll" handling in one place. Recreating the sprite at game-over time would mean knowing how it is built.

The test runs a new game, sets month to 5 and ticks timerActions twice. It then checks that speed is 0, that World.ui is hidden, and that the lose picture (read by reflection, since the field is private) is visible and registered. Next it clicks the picture and checks that menu_missions is visible. Last it clicks a mission and checks that World.begin is set and month is back to 1. That covers the full loop, including the sprite list rebuilt by the restart.